The second book detail screen builds the cover image address and the share thumbnail from a server address that is fixed in the code. Pointing the app at another server therefore leaves covers and share previews broken on this screen. The screen also calls the image loader, the reactive subscription callback, the download listener, the book database, the download queue and the loading layout under unclear names that no longer match those components, so it does not build. The screen should take the server address from the app's configured setting, as the first detail screen does, and build against the current components.

Right now `showBookDetail` loads the cover through `d_2.a(this)` with a chain of `ac`, `av`, `ax` and `b` calls, and the address is a fixed host prefix plus `getLocal_image()`. The share action in the click handler builds its `UMImage` thumbnail from the same fixed prefix. Each of the three `onSubscribe` overrides takes an `a.a.c.c` parameter. The download listener overrides `onDownloadChange`. The collected-book path fills in missing chapters with `BookDbManager.getInstance().getBookChapters(bookId)`. The cache action calls `DownloadQueue.getInstance().addTask`, and a successful detail response ends with `refreshLayout.showFinish()`. The names `d_2`, `a.a.c.c`, `av` and `ax` are unclear. They do not match the Glide, RxJava or view APIs that the rest of the screen expects.

There are two separate problems. The first is configuration: with the host fixed in two places, this screen cannot follow a change of server. The second is naming. `BookDetailActivity` now calls `getChapters`, takes an `io.reactivex.disposables.Disposable` in `onSubscribe`, and uses the standard Glide `with`/`load`/`placeholder`/`error`/`into` chain. This screen has to match those components or it will not compile. I also need to check that the `DownloadService.DownloadListener` interface declares `onStatusChanged`, that `DownloadQueue` exposes `enqueue`, and that the loading layout has `showContent`. The listener and queue method names are probably fine, but I have not confirmed them.

For the address, I am reading it from `SettingsStore.getInstance().getServerUrl()` in both the cover load and the share thumbnail. That keeps this screen consistent with `BookDetailActivity`, which builds its cover from the same setting. I considered pulling the fixed prefix into a class constant, but that would still tie the screen to one server and leave the two detail screens out of step. For the image loader I am switching to the named Glide chain. Placeholder and error both stay `R.drawable.book_default`, so a failed cover looks the same as before. The share link itself stays as it is, because only the thumbnail depends on the server.

There are a few edge cases to watch. The old prefix ended with a slash, and concatenation with `getLocal_image()` relied on that. I need to confirm that `getServerUrl()` returns a value with the trailing slash, otherwise cover paths will join badly. If the setting can be empty or missing, Glide will fall back to the error drawable, which is acceptable, but the share thumbnail would carry a bare path. Some other behaviour stays as it is. The listener still ignores updates whose `getBookId()` differs from `bookId`. Chapters are still read from the database only when `getBookChapters()` is null. The download task's `lastChapter` is still the chapter count, and the button text still changes right after the task is queued, without waiting for a service callback.

Beyond this file, the same renames have to land consistently wherever these components are used. `BookDetailActivity` is being updated in the same way. Other callers of the old database, queue, listener or layout names probably need the same treatment, and I still need to look for them. The settings accessor must exist and be initialised before either detail screen opens.

A test should check that the cover and share thumbnail URLs are the configured server address followed by `local_image`, and that they change when the setting changes. It should check that a successful detail response switches the layout to its content state. It should check that a download status update for a different book leaves the button alone. It should check that a collected book without chapters gets them from the database. Finally, it should check that the cache action enqueues a task whose `lastChapter` equals the chapter list size.